The info dialog of a program tracked in cüz has no test that checks how a backward shift and the daily amount are shown. We want coverage that pins the shift to whole cüz plus leftover hizb and the daily amount to cüz units, so regressions get caught.

The existing tests already build programs by writing a semicolon-separated record into shared preferences through sp.edit().putString. They then open the dialog with dialog(raf(), name) and read text views through yazi. None of them covers a program whose unit is cüz. In that case the shift shown in tv_bilgiSayfaMudahele has to split into cüz and hizb rather than pages. My reading is that -9 in the record is the shift in hizb, which at probably four hizb per cüz becomes "2 cüz 1 hizb geri alındı". This only needs new test coverage, and I still need to confirm the record layout against the parser.

I'll store a "Cuz" program that started yesterday, using gun(-1, Calendar.DAY_OF_MONTH) and the shared KITAPLAR list. I'll assert the exact shift text and that tv_bilgiGunlukSayfa reads "1 cüz". The point is the remainder case: a leftover hizb that must not be dropped or rounded into a whole cüz.